Player code is typed against a project-specific player wrapper instead of the media3 library's player interface. Metrics session creation only accepts the wrapper, so it cannot take the player that screens hold once those fields are typed as the library's ExoPlayer. It should accept that player directly.

Right now createMetricsSession in MediaMetricsSessions takes an ExoPlayerWrapper, along with the context and the flag for default listeners. It gets the "media_metrics" system service. When the service is missing it builds no MetricsSessionListener. Player fields across the app are moving to androidx.media3.exoplayer.ExoPlayer: MainActivity's player, HomeLiveSection's activePlayer, and the locals in the TV, VOD and click callbacks. A parameter still typed as the wrapper would then need a cast or adapter at every call site. So I am changing the parameter type to ExoPlayer and importing it, rather than keeping the wrapper and casting back to it.

The null-service path has to stay as it is: it returns the none session id and never registers a listener. The method body should probably compile unchanged, but any wrapper-only call on the player inside it, or in other migrated files, needs a check against the ExoPlayer interface. A test should pass a real ExoPlayer and confirm both paths: with no metrics service it gets the none id and no listener, and otherwise a session is created.